The POI category list identifies sub-view clicks by bare integers. The item view reports 1 for a checkbox click and 2 for a sub-category click, and the fragment checks for 1. These magic numbers are easy to mismatch between sender and receiver. Make the click types named and shared so both sides agree.

Right now PoiCategoryItemViewImpl calls onSubViewClick with the literal 1 when the checkbox is tapped and 2 when the sub-category area is tapped. PoiCategoryFragment checks type == 1 to emit the checked category on mOnPoiCheckboxClick. Besides the shared literal, the only thing tying the two sides together is a comment that repeats the number. If either side changes, the other breaks silently. I want one place in the adapter package that defines these ids, with ID_CHECKBOX and ID_SUB_CATEGORY as named int constants. The view sends them and the fragment compares against them. The values stay the same, so behaviour does not change.

I'm keeping plain ints rather than switching to an enum. That way the OnSubViewClickListener signature of (int position, int type) and any other listeners stay untouched. Besides the fragment and the item view, I should check whether anything else calls or compares these ids, and probably update the old inline comments. A test should confirm that a checkbox click still reaches the fragment's checkbox path and that a sub-category click does not.